The exclusive-listing publish test only checks that the new house's title shows up in the manage list. It never checks that the row shows the rest of what the agent entered, namely the layout, the area and the price. It also reads the sub-account id from the stored house under a key spelled differently from the field the record probably uses. The test should confirm that the listed row reflects the entered values and that the sub-account id is stored correctly. A publish flow that drops or mangles those fields would then fail the test.

Right now the test fills a draft with room 2, hall 1, toilet 1, area 89 and price 120. It publishes, waits for the "houses" record with the title, and checks memberId, "subid", commission fields, state and pictures. Then it only waits for the title text to appear in ExclusiveManageListActivity. So a row that shows the wrong area or price, or none at all, would still pass. The "subid" lookup uses a different key than the camel-cased "subId" the record most likely carries, and that needs checking against how houses are stored. If the key is wrong, the assertion compares "501" against null, or it is meant to compare against the real field and never does.

I'll change the draft values to 105 and 168. These are more distinctive, so a default or leftover value is unlikely to match by accident. I'll keep the manage-list activity in a local, wait for the title as before, and then take the row containing that title using the existing row helper, which probably returns the item's RelativeLayout. Inside that row I'll assert exact texts "2室1厅1卫", "105㎡" and "168". Scoping to the row matters because other listings in the list could contain the same strings.

The price appears as a bare "168", so an exact match rather than a substring match keeps it from matching inside some other number. I'll fix the key to "subId" and leave the remaining house assertions as they are. Nothing outside the test should need to change, though I want to confirm the list adapter really renders the unit formats I'm asserting.